When a GZIP-compressed report is supplied to the data feed service, the server parses it in a way that follows DOCTYPE declarations. An entity in the report can then pull a file from the server's own disk into the document. A report that refers to anything outside itself should be rejected with a SOAP fault. No server file should ever be read on behalf of a caller.

Today `uncompress` in `DataX0020ReportSoapImpl` gunzips the bytes and hands them to a default namespace-aware `DocumentBuilderFactory`. That factory resolves external DTDs and external entities. A coverage report that declares `SYSTEM` entity pointing at a file URI therefore gets that file's contents spliced into the parsed tree, which could even be valid `<Product/>` elements. The fix belongs in the factory setup. I turn on `FEATURE_SECURE_PROCESSING` and set `ACCESS_EXTERNAL_DTD` and `ACCESS_EXTERNAL_SCHEMA` to empty strings. These are standard JAXP settings, so I avoid implementation-specific feature URIs like disallow-doctype-decl. Internal DOCTYPEs without external references should probably still parse. When the parser refuses an external access, it throws a `SAXException`, and the existing catch already wraps that in a `WebServiceException`. No new error path is needed, and the Javadoc should say what the parser now refuses.

The test builds a temp file with product-like content and a report whose entity references it by URI. It gzips the report and asserts that `supplyCompressedCoverageReport` raises a `SOAPFaultException`. That rules out the entity being silently expanded or silently dropped.